The done state in the step indicator, like the check marks used elsewhere (selected cards, "followed" labels, the bound-account badge), pulls its check icon from a class inside the ML Kit barcode library's internal package. That reaches into another library's private internals and can break whenever that dependency updates. These screens should use the standard Material check icon instead, with the same look.

In StepIndicator, when isDone is true the step number is replaced by a white icon, 18.dp, built from A4.b(), which is imported from com.google.android.gms.internal.mlkit_vision_barcode. That internal package is not a supported API, and the name A4 says nothing about what it draws; going by how it is used, it is probably a check mark. The project already depends on Material icons (Icons.Filled.Circle and ArrowBack are imported here), so Icons.Filled.Check is the direct replacement. I keep the size, tint and null contentDescription as they are. I drop only the A4 import. U6 and q6 still come from the same internal package, but they serve other purposes and are outside this task.

The same A4.b() call appears in several other places: the Steam bind badge, the video clip card, the upgrade package card, the live room "已关注" label, and FollowButtonContent. All of them switch to the Material icon so no reference to A4 remains. The Icons import has to be added where it is missing. W_2.a() stays as the not-following icon. A screenshot test of StepIndicator with isDone set would confirm the check still draws white at 18.dp.